The organization requests loading handler depends on the in-house `filterDefined` coroutine helper from `common.library.core.coroutines` just to drop nulls from a flow. We want it to rely on standard kotlinx.coroutines instead, with unchanged loading behaviour, so the custom helper is no longer needed.

In `handleLoadingByIdentity`, the flow maps each `OrganizationRequestsState` to its `vacanciesDataState` when the state is `Processing`. It then casts that to `LoadDataByIdentityState.InProgress<OrganizationEventsData, OrganizerId>`, which yields null otherwise. Next it applies `distinctUntilChanged`, then `filterDefined`, and collects into `LoadingCollector`. The only job of `filterDefined` here is to skip nulls and narrow the type to non-null. kotlinx's `filterNotNull` does exactly that, so I swap the call and the import. I'm not wrapping or re-exporting the old helper, because the point is to stop depending on it.

The order stays the same: `distinctUntilChanged` still runs before the null filter. A null between two equal `InProgress` values therefore still lets the second one through. That matches today's behaviour, assuming `filterDefined` only dropped nulls, and I should check its definition to confirm. I also need to find the helper's other callers and migrate them the same way. A test should pin down that only non-null `InProgress` states reach the collector, in order, without consecutive duplicates unless a null separated them upstream.